The art loading in this collector never fires from scrolling. It watches the app settings and reacts to any settings change except the TMDB token, but what should drive loading is the grid's position. The collector should fire once for each distinct pair of the grid's last visible index and item count, so more art loads as the user scrolls or the list grows. Settings edits should no longer cause loads.

FlowCollectTask returns at once when `enabled` is false. Otherwise it runs `snapshotFlow { settings.copy(tmdbToken = "") }` through `distinctUntilChanged()` and collects into `ArtLoadTrigger`. Blanking the token means a token-only change is ignored, but any other `AppSettings` change fires the trigger. That is the wrong source: `ArtLoadTrigger` needs to know where the grid is. I'll change the `settings` parameter to the grid's state type, `y.y_2`, whose name is unclear. The flow's source becomes `ValueLambda(settings, 4)`, the selector that produces the (last visible index, item count) pair. Other collectors in the module already use `ValueLambda` with different indices, so it fits better than an inline lambda here. I'll keep `distinctUntilChanged()`, so a pair repeated back to back does not re-trigger, and I'll keep the early return.

The collector's signature no longer lines up with `ArtLoadTrigger`'s constructor. `showStatus` moves from a suspend lambda to `K4.e_2`, and the `MutableState` drafts and flags are passed as `R.c0_2<*>`, matching the casts used by nearby callers. Those casts succeed only if the runtime objects really are that type, so I still need to check the callers. Every call site of FlowCollectTask also has to pass the grid state instead of settings. A test should pin down three things. When disabled, nothing is collected. Each new index/count pair reaches the trigger exactly once. A settings change no longer fires it.